The static helper that hands out the app's Glide request managers, and that exposes init, tear-down and cache helpers for tests, calls methods on Glide such as E, H, D, G, C, F, e, r, q, y, d, l and m. The Glide library the project builds against has no such methods, so this class and its callers do not compile. Every helper should go through Glide's real public API and keep its current signature, so image loading and the test hooks work again without changes to callers.

Each wrapper forwards to a Glide static with a single-letter name whose meaning is unclear, and none of them resolves against the Glide artifact we depend on. The wrappers themselves are fine. The overloads for Context, FragmentActivity, the deprecated android.app.Fragment, the androidx Fragment, Activity and View already line up one to one with Glide's own with overloads. So the fix is to call with, get, init, tearDown and getPhotoCacheDir by name. Because the parameter types stay the same, Java picks the matching Glide overload for each wrapper. The FragmentActivity wrapper still reaches Glide's FragmentActivity overload rather than the Activity one. setGlide and initGlide both become init, and the argument types tell them apart.

I am keeping the facade instead of making its callers use Glide directly, because they go through GlideFacade.with and expect a GlideRequests back. That cast only holds if Glide builds its request managers as GlideRequests. A plain RequestManager would throw ClassCastException at the first call to with. So the app needs a GlideRequests subclass of RequestManager, plus a module that Glide finds at startup and whose request manager factory returns that class. Other files that call unclear Glide and video-player names, such as BaseVideoPlayer and BadgeImageTarget, need the same treatment. The image options and the avatar view probably also need their real Glide types.

clearDiskCache is the one I am least sure of. It takes no Context, and Glide's disk-cache clearing lives on an instance that needs one. Before settling its target I need to check what the old d() actually did, and whether the method should take a Context. A test should check that with returns a GlideRequests for each kind of host. It should check that initGlide with a builder, followed by tearDown, leaves getGlide returning a fresh instance. It should check that getPhotoCacheDir, with and without a cache name, gives a directory under the app's cache. It should also cover whatever clearDiskCache is meant to do.